The baby level's activity no longer lines up with the rest of the game. It still calls a pop-effect class, its methods and a Glide call through short names whose meaning is unclear. It also drives its music and pop sound through a separate effects class that the other levels no longer share, and it implements the balloon listener callback under an old name. Bring it in line with the shared helpers and naming that the main and timing levels now use. The level should then build against them and behave as before: looping background music, a pop sound and a burst effect on each balloon, the centre-cropped background, and cycling balloon colours.

Right now BabyLevel holds a `soundManager` typed as an unclearly named class, obtains it with `b_2.b(this)`, and fires the burst on a balloon with `soundManager.d(balloon)`. Nothing at the call site says what those do. The background is loaded through Glide with a one-letter `.e()` call. Audio goes through a `GameEffects` instance stored in `spawnController`, with `attach`, `onGameStart`, `onBalloonPopped` and `onGameEnd`. MainLevel and TimingLevel are moving to `effects.ExplodeEffect` and the `helpers` package, so BabyLevel is now the odd one out and will stop compiling once the old names go away.

The cleanest fix is to point BabyLevel at the same pieces the other levels use rather than keeping `GameEffects` alive for one screen. `ExplodeEffect.attach(this)` and `explode(balloon)` replace the unclear pair. TimingLevel already uses `attach` the same way, so this matches. The audio becomes a new `SoundHelper` built from the activity. It sets the volume stream to music, loads the pop sound into a small `SoundPool`, and on `prepareMusicPlayer` creates a looping `MediaPlayer` at half volume. I map the old lifecycle calls onto it one for one: `playMusic` when the game starts, `playSound` on every popped-or-missed balloon, and `pauseMusic` in `endGame`. The Glide call becomes `centerCrop()`. TimingLevel makes the same swap for the same image, so I expect the same result, but it is worth a look on a device. I am keeping the field name `spawnController` even though it now holds audio only. Renaming it is a separate cleanup.

The listener method changes from `popBalloon` to `onBalloonPopped`. That only works if `Balloon.BalloonListener` declares the new name, and I still need to confirm that in Balloon and in every level that implements it. Likewise `ColorHelper.getBalloonColors` becomes `getColors`, so I need to check that `ColorHelper` really exposes it under that name. I also need to check that `BounceAnimInterpolator` and `HighScoreHelper` are unchanged under the imports BabyLevel already has.

There are a few edge cases. The comment in `onCreate` says `spawnController` must exist before `onStop`, because `endGame` calls it. The helper is still created there, and `pauseMusic` checks that the player exists and is playing before pausing. So ending a game that never started, or one where `MediaPlayer.create` returned null, should just do nothing instead of throwing. `playMusic` is null-safe in the same way. `SoundPool.load` is asynchronous, so a balloon popped in the first moments may probably play no sound. That is acceptable. Neither the player nor the pool is released by the helper, and whether some other code releases them on destroy needs checking separately.

The colour index logic stays the same. It steps to the next index and wraps to 0 once `balloonColorIndex + 1` equals the size of the colour list, now read through `getColors`. Since the list is fetched twice per spawn, both calls have to return the same length, which they will if the helper returns a fixed array.

A test should pin down a few things. The level compiles and launches against the shared helpers. Popping a balloon calls `explode` and the pop sound, removes the view, and increments `poppedCount`. Calling `endGame` before any game has started does not crash. Starting a game starts the music and ending it pauses it. The colour index cycles back to 0 after the last colour. A quick manual run should also confirm the background still fills the screen, cropped.